The channel ID the SDK reports today is always the one set in configuration, even when the installed APK carries a Walle channel in its signing block. That makes builds repackaged per channel indistinguishable from each other. Channel lookups should prefer the value written into the installed package and fall back to the configured channel only when the package has none.

Right now SmHandler.getChannelId returns AppConfig.sChannelId directly, so the public SmGameSdk.getInstance().getChannelId() ignores anything Walle wrote into the APK. WalleChannelReader.getChannel already takes a context and a default. So the smallest fix is to have getChannelId call it with Utils.getContext() and the configured sChannelId as the fallback. That keeps a single source of truth, and callers need no changes. I'll leave a short comment saying the signing-block channel wins and the config is the fallback. Each call now reads the APK. Caching is possible, but a test that swaps sourceDir needs a fresh read, so I'm not adding it.

The test should go through the public entry point instead of calling WalleChannelReader directly. With a signed channel block it should get "vivo". With an empty APK and AppConfig.sChannelId set to "def" it should get "def". That second case pins the fallback. The ad-ID read also moves to ChannelReaderUtil.getChannel(app, AD_ID), so the test covers the VasDolly helper as well. I still need to check that Utils.getContext() resolves under Robolectric in this test setup.